The provider test suite checks things that belong elsewhere and holds on to details that aren't really the provider's contract. It drives the exhibitor list URIs through the UI's selection builder, checks the survey-for-item join with a sort string the screens choose themselves, and asserts what a negative sort ordinal maps to, which no caller sends. That exhibitor and survey behaviour is better checked from the list and detail screens that own it. I want the provider tests cut down to the provider's own URIs and contracts so that UI-side refactors don't break them.

Today the provider test class has an exhibitorLists test that does two different jobs. It builds selections with ExhibitorSelectionBuilder, covering the complete-and-list filter, name search, bookmark, booth-number grouping, filter-group counts and booth lookup. It turns those into a selection pair through a private exhibitors helper and queries the EXHIBITOR_* content URIs. After that it checks buildGetExhibitorByLocationUri and the filter-group lookups directly against the provider. There is also surveysOfAnItem, which seeds surveys and survey_reference rows and queries buildSurveysForItemIdUri with UtilCursor.ISurveysQuery.PROJECTION and an explicit completion-then-started ordering. The sort-order test also asserts that getSortOrder(-1) falls back to DEFAULT_SORT_ALPHA.

These tests are tied to the UI's selection builder, not to the provider. Every builder call, including selectByBookmark, selectByBoothNumber, selectByFilterGroup and groupBy, has to keep producing exactly the SQL fragments and argument order the test expects. Reshaping the builder, or moving where bookmark or booth filtering happens, fails the provider test even when the provider is fine. The survey test is similar: its assertion depends on an ordering string that the detail screen decides, so it really checks a screen's query rather than the join. The list and detail screens already have Robolectric tests that open the real activities and look at rendered rows, and those tests are where this behaviour should be pinned.

One option is to keep exhibitorLists and rewrite it to pass raw selection strings in place of the builder. That would separate it from ExhibitorSelectionBuilder, but it would repeat SQL that only the UI writes and still check screen-level choices. I would rather delete the builder-driven part and keep what is a true provider contract: the location URI with a name fragment, with a blank one and with an unknown location, plus the filter-group assertions that follow. The test gets a name that fits this, exhibitorsByLocationAndFilterGroups. The exhibitors helper, the ID_NAME projection, and the Pair, SurveyTable and ExhibitorSelectionBuilder imports are then unused and go too. I'll delete surveysOfAnItem and keep leavingTheEventEmptiesItsTables, which still seeds a surveys row and checks that surveys and survey_reference are emptied, so the survey tables are still covered by the table wipe.

For the sort-order test, I'll drop the -1 case and keep ListSortOrder.values().length as the out-of-range probe, together with the three real ordinals. A negative ordinal is probably not something callers produce, and asserting on it fixes behaviour nobody depends on. The upper-bound check is still useful because it guards against a new enum constant or a stored value past the end.

This means the screen tests have to carry what leaves here. ExhibitorListTest gets filter-sheet coverage: the option list (All, Bookmarked, Booth Number, Category), the bookmarked filter after setFavorite, and reset on both the filter and sort sheets. The item-details test should exercise every contact field. I still need to check that those screen tests reach the booth grouping and filter-group counts that exhibitorLists used to assert, and, since the survey ordering moves out, whether the detail screen test checks survey order. Other test files in the same pass seed numeric item ids such as "101" in place of "e1", which matches ids in the form the provider tests use.

After this the provider test should check only the provider: location lookups return the expected ids in name order, unknown locations return an empty list, getSortOrder maps each real ordinal and the length-as-ordinal value correctly, and leaving the event empties every listed table. I'll run the trimmed class to confirm it compiles without the removed imports and that the remaining setup still has the rows the location assertions need.